The route tests for the widget settings and Drive backup screens no longer match what those screens render. The widget picker now shows each category as a selectable row with a coloured leading icon, plus a placeholder preview card when there is no summary. The existing test still expects a plain "Rent" text button. The Drive backup screen with Pro, and backup not yet on, should offer a restore card whose Restore lists the backups on Drive and opens the account picker. No test covers that flow. The tests should describe and guard today's behaviour.

Today widgetSettingsListCategoriesAndGoBack takes a single h.tree() and looks for TextButton "Rent". The picker content in HeaderContentLambda now goes through BudgetWidgetViews.renderSelectableItem with an icon lambda that emits an Icon carrying the category's colour. Each category therefore becomes a clickable Layout holding Icon [color], Spacer, Text "Rent" and a trailing Icon. I want to pin that exact nesting so the row structure is covered. The rows may only appear after a recomposition, so I switch to h.treeWith("Rent"). With no summary, the preview should be a Card holding a Placeholder, and I assert that too. The checks that Salary is absent and that back returns to Settings stay as they are.

For Drive backup, BackupContentLambda now wraps BackupContent in InfoCard. When the state is unlocked and backup is not enabled, it follows with ActionButtons. I want a test for that path. It starts a DriveStandInServer on a temp directory and signs in with GoogleSignInStandIn. It renders the route once, then gives the app Pro through AppSettings.saveStatus so the screen picks up the change. It then waits for "Restore from Drive" and checks that both the restore title and "Turn on backup" are there. Clicking Restore should sign in and list the backups; I wait for "Choose an account" to show the picker opened.

The cleanup matters because the other route tests share this state. In a finally block I set the status back to Free, stop the server, sign out, and clear DriveStandInServer.URL_PROPERTY. The server probably sets that property when it starts, so a leftover value could point later tests at a dead endpoint.